The withdrawal screen keeps the entered amount in a local called `trim`, even though nothing is trimmed. That name misleads anyone reading the validation and request code. Rename it so the code reads as the withdrawal amount it is, with no change to behaviour. Similar unclear names in the bank-card and list screens need the same treatment.

In the `txSubmit` click handler, the text of `txEdit` is read into `trim`. The handler checks that it is non-empty, compares `trim.toFloat()` against `bankCard.money_limit`, and passes the same string to `OkApi.gold_drawGold`. The name suggests `trim()` was applied, but the code calls no `trim()`, so the name misdescribes the value. I'm renaming it to `amount`. Adding a real `trim()` is the alternative the old name hints at, but that would change what gets validated and sent. This is meant to be a pure rename, so I'm leaving that out.

The existing behaviour stays as it is. The empty check still fires only on an empty string. `toFloat` still relies on the field accepting only numbers, the toast texts are unchanged, and the 800 ms trigger is unchanged. The variable is local to the lambda, so nothing outside it needs updating. The same kind of cleanup applies to `houser`/`bankid` in the bind-card screen and `ARG_PARAM1`/`sexy` in the list screen. There is no behaviour to test beyond the code still compiling.